Pulling to refresh on the Artist tab can lose what is already on screen. On Artist by Country, if the refresh fails (no network, server down), the spinner stops but the grid of the country's videos empties instead of keeping what was shown, and tapping a video no longer plays what it did. On Artist List, pulling to refresh while a tapped artist's videos are still loading empties the rows in the meantime and can start the player with the wrong videos. A refresh should leave the current rows and taps working until new data actually arrives.

In ArtistByCountryFragment the refresh task's onPreExecute clears titles, videoIds and videos before turning the spinner on. The videos list is probably the same object the grid's adapter holds, so clearing it empties what is on screen right away. If the fetch then fails, nothing refills it. The grid ends up empty, or stale on its next layout, and a tap at position 0 has nothing behind it. ArtistListFragment has the same problem with artists.clear() in the artist scrape's onPreExecute.

ArtistListFragment has a second problem. The comment on titles and links says that both AsyncTasks share them and clear them in onPreExecute. The video load for a tapped artist and the artist scrape for a refresh therefore write into the same fragment-level titles, links and videos. If a refresh starts while a video load is pending or running, the scrape's onPreExecute clears those lists under the video load. The scrape then fills them with artist data, so the video load can end up building its VideoItems from a mix of the two. That is how the player gets the wrong videos.

The fix I want is to stop mutating anything the UI or another task still reads. For the lists the adapters display, I replace artists and videos with a fresh ArrayList in onPreExecute instead of clearing them. The adapter keeps its reference to the old list until the task hands over a new one, so a failed fetch leaves the old rows in place. I still need to check that the success path really passes the new list to the adapter rather than relying on the shared reference. For the video load, I give the task its own final titles, links and videos and drop the fragment's videos field. Then a second tap or a refresh cannot clear them mid-fill. I could have added a guard that blocks a refresh while a load is running, but that would make the pull gesture do nothing at odd times. Separate lists remove the conflict instead of hiding it. The scrape keeps clearing the fragment's titles and links, so I update the field comment to say only the scrape clears them.

Edge cases: titles and videoIds in ArtistByCountryFragment still get cleared. That is fine only if nothing displayed reads them directly, and I should check that. A video load that is already running when the fragment's lists are swapped must keep working on its own lists. A successful refresh must still replace the rows.

The tests go in ArtistTabTest. For Artist by Country, I record the shown texts and what tapping row 0 plays. Then I stop the StandInServer, pull to refresh, and wait for the spinner to stop. I restart the server in a finally block so later tests are unaffected. After that I check that the texts match and the same tap plays the same ids.

For Artist List, I block AsyncTask's serial executor with a runnable waiting on a CountDownLatch so the loads stay pending, as on a slow network. Then I tap row 0, pull to refresh, and assert the adapter's item count is unchanged. After releasing the latch, the started activity must carry the ids that tapping that artist played before, and once the spinner stops the rows must match the originals.